The home screen can show a warning tip bar next to the calendar tip, but nothing tests how the two relate. The warning tip should stay hidden while the calendar tip is on screen. Once the calendar tip is gone, the warning tip should appear, and only once per day. Without a regression test, a later edit could let both bars stack or let the warning nag repeatedly.

The test class for the tip bars only covers the calendar tip today. Tapping it inserts one daily 08:00 event with its reminder, and it is not offered again once that event exists. The warning tip helper is a separate singleton, WarningTipsHelp.INSTANCE, with its own showTips flag, a checkWarningTips method and a plusWarningCount counter. Its rule is probably to defer to CalendarTipsHelper.INSTANCE.getShowTips() and to a per-day count, but none of that is tested. I'm adding a case to the existing class rather than a new file. The two helpers are coupled singletons, and the class comment currently frames the class around the calendar tip alone, so I'm widening that comment to describe both bars.

The test drives the states in order. It resets the warning flag and turns the calendar tip on, then expects checkWarningTips to leave the warning hidden. It then turns the calendar tip off and expects the warning to show. Finally it records one display with plusWarningCount, clears the flag, checks again, and expects the warning to stay hidden for the rest of the day. Both helpers keep state across tests, so each step sets the flags explicitly instead of relying on defaults. The once-a-day counter might also persist between runs or depend on the current date. If the first check fails for that reason, I need to look at how the helper stores and resets it.